The load-more handling in the app list loader is harder to read than it needs to be. The static helper that completes a SmartRefreshLayout's load-more is named `loadMore`, which sounds like it starts a load when it really finishes one. The start index passed to `notifyItemRangeInserted` adds 13 and then subtracts 13, and a comment is needed just to explain that the two cancel out. I want the helper's name to say that it finishes load-more, and the index to be written as plainly as it is computed, with no change in behaviour.

Today `loadMore(Object, boolean)` casts its argument to `SmartRefreshLayout` and calls `finishLoadMore(success)`. The name hides that. A reader of the success path, which marks load-more successful before parsing, or of the catch and `onError` paths, which decrement `page` and mark it failed, could think a new load is being started. I will rename the helper to `finishLoadMore` so it matches the library call it wraps. It is public static, so other classes might call it by the old name. No other code file changes with this one, but I still need to search the project for callers before I settle on the rename.

The insertion start is computed as `allAppsOf(fragment).size() + 13 - pageListOf(fragment).size() - 13`. The constants cancel, so the value is the full list size minus the page size. Because the page is appended just before this call, that is the index where the new page begins. I will write that expression directly and drop the comment that only explains the cancellation. The comments that say the page must be appended first and that it sits at the end of the list stay, because they still explain why the index is right. Nothing else changes: the item count passed is still the page size, and the slide transition and exception handling stay as they are.

Both edits keep behaviour the same, so the risk is low. Integer arithmetic with the canceling constants cannot overflow in a way that differs for realistic list sizes. A test should append a page to a list that already holds items and check that `notifyItemRangeInserted` gets the prior size as its start and the page size as its count. It should also check that a JSON parse failure and `onError` each decrement `page` and finish load-more with false.